The dialog fields in the battery screens have numbered names (loadingDialog2 through loadingDialog5) that say nothing about what each dialog is for. In OthersCarsActivity, loadingDialog4 is the non-cancelable loading dialog shown while the app switches to another battery. The same kind of naming appears in BatteryHomeFragment, BatteryFragment and ChargeTestActivity. Each field should be named after its role, so readers can follow the show and dismiss logic without tracing where each dialog is created. Nothing the user sees should change.

In OthersCarsActivity, tapping a battery other than the last-connected one does three things. It lazily creates loadingDialog4, shows it and makes it non-cancelable. It then drops any pending disposable and schedules a delayed switch. The callback runs on the main thread, dismisses the dialog if it is showing, saves the MAC and turns on auto-connect. onDestroy disposes the timer and dismisses the dialog if it is still up. The numeric suffix carries no meaning. Its only apparent purpose is to tell this field apart from similar fields elsewhere, which is confusing because each screen owns exactly one such field.

I am renaming the field to switchDialog because its only job is to cover a pending battery switch. The two sibling fragments, BatteryHomeFragment and BatteryFragment, use their dialogs for the same switch flow, so they get the same name. Their static getLoadingDialog accessors keep their signatures and only return the renamed field. Consumers such as BatteryTimerConsumer and ConnectConsumer call through those accessors, so they probably need no edits, but I'll grep to confirm nothing reads the old fields directly.

ChargeTestActivity is different. Its field is a ConfirmDialog that appears when a type-1 event carries false, and confirming it finishes the activity. Calling it a loading dialog is misleading, so it becomes disconnectedDialog and showLoadingDialog becomes showDisconnectedDialog. That method is private, and I'll search for other callers before renaming it.

This is a pure rename. The null checks, isShowing guards, cancelable flags and dispose order all stay the same. No new tests are needed. Existing behaviour to keep covered: a second tap cancels the first pending switch, and destroying the activity mid-switch dismisses the dialog without any crash.